Test helpers that open the home screen quietly patch every stored feed with a mark before each run. This hides whether the home feed really shows server feeds as sent, including their author. Tests should seed complete feeds themselves, and the home screen should open with no pre-processing.

Right now ActTestSupport.home(tab) calls HomeRestTestSupport.markFeeds(server) before it sets up HomeActivityV2. ChatTestServer.home(), Screens.home(), FromStart.tab() and homeTab() do the same. markFeeds goes through every feed in the shared store and adds a feed_mark taken from the feed's id wherever one is missing. Every home-screen test therefore runs against data the app never received. It also means a seed with user_id 1, or with no author at all, still renders. I want to stop doctoring the store and have each test seed a realistic feed instead: a real signed-in author's id and its own feed_mark.

So I'm deleting markFeeds and every call to it, along with the HomeRestTestSupport import in this class. The tests that seed feeds now sign in first and use that user's id. HomeActivityV2Test should check that the row shows the author's name as sent and that iv_dynamic_resend is GONE. Leftover unmarked feeds from other tests probably still need a look.